The Spanish, French and Italian KN3 documentation bundles lack most of the report table titles and column headers that the base bundle has. Users in those locales miss captions such as the KN3 agent status and VTAM SIO tables, so these bundles need the full set of translated tables.

The Spanish bundle's contents currently stop around the KN3CTA rows. The three locale classes keep a static HashMap with initial capacity 49 plus a lazily created Bundle, so lookups past the existing entries find nothing for keys like TABLE.KN3AGS.OBJECT or TABLE.KN3VIO.OBJECT. I am adding the missing tables to each locale as many small methods (_oM10, _oM11, _oM12 and so on) that each return one table's key and text pairs. The loader gathers them through reflection, which is why BundleManager, SingletonManager, Method, Enumeration and Iterator are now imported. One huge array would be hard to maintain and could hit method size limits. Version 1049600 stays the same, and the French 0x100400 is the same value.

Each locale test uses the existing assertBundle helper. It should check a total key count and a second number, which is probably the count of table pieces: 1783 and 49 for Spanish and Italian, 1577 and 44 for French. It should also check the caption from the first piece and from the last piece. Checking both ends catches a loader that drops pieces at either end of the range.